The main screen's 看视频 tab is an empty page today. Its Kuaishou draw-video module is not in the app, and the route to it resolves to nothing. I want that tab to show the Kuaishou SDK's draw videos, one under another, when the user taps it.

Separately, opening the new-user red packet should play its sound before the opened packet appears. Right now the walk tests check neither behaviour.

MainScreenTest (W2) should cover both, so that the tab's content and the packet's sound stay tested as the app changes.

MainScreenTest currently checks that the main screen has four tabs titled 视频答题, 看视频, 听广播 and 我的. A comment in the test says the tabs' modules are not in the app, so each tab has an empty page, and the adapter count of 4 is the only assertion about the pages. The route test elsewhere uses "/kuaishou/DrawVideo" as its example of a missing module and expects navigation to return null.

Once a fragment routed at "/kuaishou/DrawVideo" exists, that route resolves, so the route test needs a different path that really is missing, such as "/missing/Module". The new fragment builds a vertical LinearLayout inside a ScrollView. It asks KsAdSDK's load manager for draw ads and adds each ad's draw view to the layout. I keep the list of videos as a public field, `videos`, so the test can read it without walking the view tree. The position id is 0 because the app's Kuaishou set-up only supplies a placeholder app id. The request asks for three videos at a time.

In the test, I click the second tab and idle the main looper so the fragment is created and the load callback runs. I then check that the view pager's current item is 1, that `videos` has 3 children, and that the first child's text is "Draw video 1". Both the count and that text depend on what the SDK returns under the test runner, probably a fake from the walk-test set-up. That fake still needs a look to confirm it returns three views that are TextViews with that label. I get the fragment through `main.adapter.getItem(1)`. The cast to DrawVideoFragment assumes the adapter returns the routed instance and not a placeholder, which I should verify.

For the red packet, I want the test to show that the sound actually plays. Robolectric's ShadowMediaPlayer fails to prepare unless media info is registered, so I set a provider that returns a 1000 ms duration for any source. Then I click `ivNewUserGlodOpen` and assert that `SoundPlayer.getInstance().mediaPlayer.isPlaying()`. For that I need the singleton's media player to be reachable from the test. After that I wait until `rlNewUserOpen` is visible, which keeps the ordering: the sound starts, then the opened packet appears.

One edge case matters here. The media-info provider is static, so it could leak into other tests. It is harmless here because every source gets the same info, but I should keep it in mind. I also rewrite the class comment to say that the tab suite now covers 看视频 and the packet's sound.